Activities and fragments in the main module get their dependencies from the generic app.di2.ComponentFactory, often imported under an alias, and each has its own oddly named inject method. Screens should instead use the main module's own injector, with one uniform way to request injection.

Today AddSensorTargetActivity imports app.di2.ComponentFactory aliased as ProvisionInjector. In onCreate, before super.onCreate, it casts the application to that type and calls activityInjector.injectAddSensorTarget(this). The sibling screens do the same with names that mostly don't match their classes, such as injectComboCard, injectComboPanel and injectComboDialog. That makes the graph hard to follow. The alias also hides that the type lives outside the main module. I'll import com.welravia.aware.main.di.ProvisionInjector directly and call an overloaded inject(this), so Kotlin resolves the right member-injection method from the argument type.

The ordering stays as it is. Injection must still happen before super.onCreate, and the application must implement the new ProvisionInjector or the cast throws. Every screen that uses the old type changes together, and the application class and component interface probably need matching inject overloads. A test should confirm that starting each screen leaves its @Inject fields, such as viewModelFactory, non-null after onCreate.